This API interface imports its HTTP annotations, response wrapper and reactive type from the unclear packages fy, g40 and k40, which the build probably cannot resolve, so the service doesn't compile. It should use Retrofit and RxJava directly so it builds and works with the rest of the networking code.

Right now every type the interface depends on comes from unclear packages: j_2 from fy, a0_2 from g40, and the annotations a_2, b_2, f_2, i_2, o_2, s_2, t_2 and w_2 from k40. The declarations use them as Maybe-returning Retrofit calls: a0_2 wraps the response and f_2/o_2/b_2 mark GET/POST/DELETE endpoints, with Path, Query, Body, Header and Streaming parameters. Since nothing real backs those packages, the file probably cannot compile. I will point each short name at the real type with Kotlin import aliases: io.reactivex.Maybe, retrofit2.Response and the retrofit2.http annotations.

I'm using aliases instead of renaming every use site because that keeps the method declarations untouched, and an alias is the same class, so Retrofit's reflection sees real annotations. The sibling service interfaces need the same mapping, including PATCH as n_2 where it is used. One cards API imports the unaliased names from k40, so it needs the same move to retrofit2.http. I still need to check that an RxJava 2 call adapter is registered for Maybe. A test should build each service through Retrofit and confirm that a GET with Path and Query parameters resolves to the expected URL.